When a doctor sends a member a message about a medication change or about a lab report, the app does not surface it on the dashboard, so the member can miss an important instruction. The message should open as the medicine alert when the dashboard starts. It should show the doctor's text, the subject and, for a lab report comment, the report link.

DashBoardActivity currently wires the bottom navigation to the NavHost and handles the reset-user-data callback. The DashboardViewModel exposes criticalWarnings, but this activity never observes it, so the doctor's notifications never reach the screen. NotificationModel now carries subject, category and url. That lets me tell a MEDICATION_CHANGE or LAB_REPORT_COMMENT_ADDED message apart from other warnings and pass the url along for a lab report. I will observe criticalWarnings and keep only those two categories. For each one I show MedicineAlertDialog with its message, id, subject, category and url. Other categories are left to whatever handles them today.

I fetch the warnings only when savedInstanceState is null. After rotation the restored dialog is already in the fragment manager, so fetching again would stack a second copy. The category!! is fine because the filter has already matched a non-null value. A test should post a MEDICATION_CHANGE notification, log in, and check that the alert shows the message text. It should also check that closing the alert marks it read. That part probably depends on the dialog itself.